Downloading a new app version and downloading the "wordurl" document each carry their own copy of the system download manager setup: URL validation, a missing-service check and request building. The two copies are already drifting apart in their messages and settings. Update downloads should use the same download path as document downloads, still saving the package as tourist_update.apk, so fixes and behaviour stay consistent in one place.

Right now `UpdateManager.downloadApk` reads the "updateurl" property and checks that it starts with http:// or https://. It then gets the `DownloadManager` service, builds a request with a fixed title, the APK MIME type, completion notification and a destination of tourist_update.apk in the external Downloads files dir, enqueues it and shows a toast. `CustomDownloadManage.checkAppUpdate` does almost the same for "wordurl", except that it takes the file name from the URL's last path segment. I'll split the shared part out of `CustomDownloadManage` as a package-private `download(context, url, name)`. `checkAppUpdate` will work out the name before calling it: the last path segment, or "document_" plus the current time if that is null or empty, and it must not call `Uri.parse` on a null URL. `downloadApk` then shrinks to one call through `CustomDownloadManage.getUpdateManager()` that passes "tourist_update.apk". I prefer this to keeping two near-identical request builders.

Some behaviour shifts. Invalid-URL and missing-service cases now show the generic "文件地址无效" and "无法下载文件" messages. The request title becomes the file name. Whether the shared path sets the APK MIME type, the same destination and a final toast still needs checking, and I may have to let the caller pass them in. Because `download` is package-private, both classes have to live in the same package, which I should confirm. Tests should cover a null URL, a non-http URL (nothing enqueued), the APK saved as tourist_update.apk, and the document name fallback.